On the lottery wheel, option labels are not placed where they belong. Each label's vertical position depends on how wide its text is, so a short label such as "A" sits at a different height than a longer one such as "Tea", and neither ends up centred in its sector. Every label, whatever its length, should sit centred at two thirds of the radius along the middle of its sector. The pointer view drawn over the wheel should also report a plain measured width, with no measurement state flags.

Today the wheel's onDraw places each label's baseline at the label point's y minus half the text width, plus the text size and a border. Width has no place in a vertical position. Short labels drop and wide ones rise, so none is reliably centred on its sector's midpoint. The wheel exists as both a Kotlin and a Java LotterView, and both use this formula, so both need the same fix. The text bounds are already measured there, so I can set the baseline to the label point's y plus half the bounds height. Then the text box's vertical centre lands on the point, apart from any descender.

To test this I subclass Canvas in the wheel test and override drawText. For each label it records the baseline y plus the exact vertical centre of the text bounds, and then draws as usual. With three options, the sectors start at 0, 120 and 240 degrees, so the label middles lie at 60, 180 and 300 degrees. Each recorded centre should be close to r + (2r/3)·sin(60 + 120i). I allow about two pixels for glyph rounding and small descenders. I switch the options to Latin labels of different lengths ("Tea", "A", "Jam") so that the old width dependence would clearly fail the check. This pins only the vertical position. The horizontal offset still subtracts the border and is not checked here. The existing sector-edge checks stay as they are.

I also want the pointer view's getWidth to equal its getMeasuredWidthAndState. That holds only when no too-small state bit is set during measuring. The pointer's measuring code probably needs a look for this. The test asserts it before the existing check that clicking start gives the pointer an animation.